On the customer map, tapping a marker sometimes opens the wrong customer's details. This happens when some customers in the list cannot be placed on the map. Separately, a closed map screen stays referenced in the activity list after it is destroyed. Each marker should open its own customer, and closed screens should no longer be kept.

Today `showCustomer` keeps the caller's list as `this.customers`. The loop then adds an `OverlayItem` to the `CustomerOverlay` only when building it succeeds; any exception makes it `continue`. Skipped customers stay in `this.customers` but have no overlay item. Overlay indices and list indices then drift apart, and a tap handler that probably looks up `customers` by item index picks the wrong customer. Rather than mirror the skip logic somewhere else, I'll start a fresh list and append each customer right after `co.addItem(item)` succeeds. That keeps the two collections aligned by construction. A null input keeps `this.customers` null, as it is now. I should still check whether any other early `continue` before the try block needs the same treatment.

`onDestroy` never takes the activity out of `activityList`, so a destroyed instance stays reachable. It probably gets added in `onCreate`, which is worth confirming. I'll remove it before `super.onDestroy()`. A test should feed a list with an entry that cannot be placed and check that tapping each marker yields its matching customer. It should also check that `activityList` no longer holds the activity once it is destroyed.